On the nearby-shops map, the "refresh location" button recentres the map on wherever the user was when the screen first opened. After moving around and getting a new location fix, tapping it still jumps back to the old spot. The button should recentre on the user's latest known position, which is what they expect.

In initView, contentP is built once from app.getLastLatitude() and app.getLastLongitude(), and the shuaxinLocation click handler recentres the map with MapStatusUpdateFactory.newLatLng(contentP). The location callback already stores each new fix through app.setLastLongitude and app.setLastLatitude and then calls loadData, but it never touches contentP. So the app-level stored position moves while the field the button reads stays frozen at its startup value. The simplest fix is to reassign contentP in that same callback, right beside the app setters. I prefer this to having the button rebuild a LatLng from app on every click, because contentP is probably also used elsewhere as the map's reference centre, and keeping one field current stays consistent with that.

The initial value from the stored coordinates still matters before the first fix arrives, so the assignment in initView stays. I also update the comments at both places so they no longer say the point is captured only once. A test should deliver a location to the listener, then click the refresh button and check that the map status is centred on the new coordinates, not the ones from startup.